When a live recording arrives without a sep, the progress record fills one in from the current session and live ID. That generated value should be sent exactly as the builder produces it, with no extra conversion. This keeps it in the same form as a sep that arrives with the recording, so uploaded live progress stays consistent.

Right now, in LiveEvaluateReceiver, a recordLive whose sep is null or empty gets a sep from new SepBuilder().build(SessionUtils.getSession(), recordLive.getLiveId()). That value is then passed through LiveStatusUtils.toSep before setSep is called on the VideoProcess. A record that already has a sep is copied as it is. LiveProgressPresenter later uploads videoProcess.getSep() without touching it, so both branches need to produce the same shape of value. The builder probably already returns a finished sep, which makes the toSep wrap a second, unwanted conversion. It also leans on a helper that the wider cleanup of session and utility calls is moving away from.

I'll set the builder's result directly. I won't keep the wrap and turn toSep into a no-op, because that would leave a misleading call behind. I still need to check that nothing else calls toSep, and how build handles a missing session. A test should pin three cases: an empty sep gives exactly the builder's output, a null sep takes the same path, and an existing sep is passed through unchanged.